The game delegate that connects the platform's game loop to the app still calls the framework through the old class-style entry points: Graphics, Audio, Input and App, plus App.app with camelCase methods. Graphics, audio, the app base class and the rest of the framework now use the bb_* modules and c_App instead. The delegate needs to call the same lifecycle hooks through those entry points, so the app's create, suspend, resume, update, render, loading, close, back and memory-warning hooks reach the running game again. Behaviour and call order must stay exactly as they are.

GameDelegate sets up the devices in StartGame. It creates gxtkGraphics, gxtkAudio and an InputDevice and registers each with the framework. It sets the default font with first character 32, validates the device window, enumerates display modes and then calls the app's create hook. It then forwards every platform event to the single app instance. Every forward currently goes through App.app and methods such as onCreate and onRender. The app base class now lives in c_App, with p_OnCreate, p_OnUpdate, p_OnRender, p_OnLoading, p_OnClose, p_OnBack and p_MemoryWarning. Its constructor stores itself in bb_app.g__app and installs a new GameDelegate. So the delegate has to reach the app through bb_app.g__app. The old calls no longer line up with the framework.

I'm keeping this a straight rename of call targets rather than restructuring the delegate. Graphics.setGraphicsDevice and setFont map to bb_graphics.g_SetGraphicsDevice and g_SetFont. The same applies to the audio and input setters, to g_ValidateDeviceWindow and g_EnumDisplayModes, and to g_BeginRender and g_EndRender. InputDevice's initialiser is now initInputDevice, so StartGame calls that instead. Any other GameDelegate code that still uses the old names needs a look too.

The ordering semantics matter and must be preserved exactly. In SuspendGame the app is told before audio is suspended, and ResumeGame reverses that. In UpdateGame, input.beginUpdate and input.endUpdate wrap the app's update hook. In RenderGame, a BeginRender mode of 0 skips the graphics begin and end calls, and mode 2 calls the loading hook instead of render. graphics.EndRender runs in every mode. g_BeginRender depends on g_SetGraphicsDevice having run, because it copies g_device into g_renderDevice and resets the context. StartGame must still register graphics before anything else. For key-down events, data 432 maps to close and 416 maps to back. c_App's default p_OnClose calls g_EndApp, so close keeps ending the app unless a subclass overrides it.

Tests should check these things. Mode 0, mode 1 and mode 2 frames each invoke the right render or loading hook, and only frames of mode 1 or 2 call g_BeginRender and g_EndRender. Suspend and resume order audio around the app hooks as described. Key codes 432 and 416 reach p_OnClose and p_OnBack. MemoryWarning reaches p_MemoryWarning on the app instance.